In the permission guide popup, the description text and the rounded surface-colored area below it have no vertical gap between them, so the two run together. There should be a visible 20 dp gap between them so the popup reads cleanly.

In PermissionGuidePopupLambda, a Spacer sits between the 14 sp sans text and the rounded, padded block that follows it. The spacer is sized with Modifier.width(20.dp). Inside a Column, a width-only spacer takes up no vertical space, so the intended separation never appears. The Column arrangement might add spacing of its own, which I still need to check, but this spacer contributes nothing vertically.

The fix is to size the spacer with Modifier.height(20.dp) and swap the width import for height. Since width appears only in this spacer, the import can go entirely. I prefer this to adding top padding on the surface block because the comment there says the background is drawn before the padding. Padding added there would probably either widen the colored area or need careful ordering. A screenshot or layout test should confirm the 20 dp vertical offset between the text and the rounded block.